In AndroidMediaSink, setSurface and clearSurface take their screen key as a bare parameter named `i`. The value is used as the key into surfaces and videoDecoders, and it is compared against 110 for the main picture. Nothing in the signature says this. Callers and reviewers have to read the body to learn what to pass. The parameter should have a name that says it is a screen type. Behavior must stay exactly as it is.

Right now both methods take an int `i`. setSurface stores the surface in `surfaces` under that key. If the key is 110, it sets `mainPicture.hasSurface` to true. If a VideoDecoder is registered under the same key, it offers a `VideoJob.SurfaceChanged` carrying the surface. clearSurface uses the two-argument remove, so it only drops the entry if it still holds this exact surface. Only when that remove succeeds does it clear the main-picture flag for 110 and offer `SurfaceChanged(null)` to any decoder. The Javadoc above already talks about "this screen", and the key only makes sense as a screen identifier, so `screenType` is the honest name.

I'm only renaming the parameter and every use of it in the two bodies. That keeps the change small and easy to review. I'm not also pulling 110 into a named constant. That would be a separate step, and it would touch other places that probably use the same value, which I'd need to check first. In Java, parameter names are not part of the call signature, so callers should need no edits, though a quick build is still worth running. The remove-only-if-same-surface guard and the job offers keep the same order and the same arguments. Existing tests for stale clears, and for the main-picture flag on key 110, should pass unchanged.